Tidy up how the XML core check builds its results. The static helper for a one-message result takes a check-number argument, but every caller passes an empty string, so each call carries noise and it looks as if a number could be given. It should take only the return code and the text, and the message should still have no check number. Also, the configured namespace map is looked up again for every step of every field path during a run. It should be fetched once per run. Results and messages must stay exactly the same.

Today `pruefe` parses the record, loads the error texts and class mapping, and reads the `pruefung` elements from the blueprint. For each check it resolves every field path through the private `wert` method. `wert` splits the path on "/", and for every step it calls `getNamespaces()` to turn the prefix before the colon, or "" when there is none, into a namespace URI. So a path with three steps, across many fields and checks, asks the subclass for its map again and again. `getNamespaces()` is probably abstract and may build a new map on each call. Either way, the map cannot change during one run.

So I fetch the map once in `pruefe`, right after the blueprint is parsed, and pass it into `wert`. With that, `wert` needs no instance state any more, so I make it static. That also makes clear it depends only on the node, the path and the map. I could cache the map in a field, but its lifetime would then be unclear. A local for each call of `pruefe` is simpler and keeps the subclass free to vary its map between runs. The call still sits inside the try block, so a failure there, such as a null map leading to a NullPointerException in `wert`, still ends in the generic return code 4 path, as it does now.

The second part is `rueckgabe(int, String, String)`. Every call passes "" as `nummer`: the SAXException branch with code 6, the generic exception branch with code 4, and the unknown-identifier case in `Krips` with code 5. I drop the parameter and pass "" to `meldung` inside the helper. The resulting string array is the same as before. I keep the method public and static, since `Krips` calls it, and I update that call to the two-argument form. Other callers across the project still need a look, because any that pass a real number would now fail to compile. If one exists, it needs its own overload rather than being forced into this one.

Edge cases: a path step with no colon still looks up the "" key, because `doppelpunkt < 0` maps to that key, and `schritt.substring(doppelpunkt + 1)` still gives the whole step. Missing elements still give null from `wert`. Because the map is now fetched earlier, a subclass whose `getNamespaces()` throws would now fail even when the blueprint has no checks. That case is unlikely, but I should keep it in mind.

Tests should pin down these things. Malformed XML gives code 6 with a message whose check-number part is empty. An unknown identifier in `Krips` gives code 5 and the text "Unbekannte Kennung: " followed by the identifier. Prefixed and unprefixed path steps still resolve to the right values. A subclass that counts its calls shows `getNamespaces()` being called once per `pruefe`.